The login screen's state field that tracks whether the forgot-password panel is open is misspelled as str_pervious, and the class comment repeats the typo. The same kind of slip shows up elsewhere in the app: a context field spelled mcontaxt in the home and video fragments, and a "suize" log tag in the adapter. The names should be spelled correctly so the code reads cleanly and can be searched reliably. Behaviour must not change.

In the login activity, str_pervious is a package-private String that holds "1" while the forgot-password panel is visible and "" otherwise. The forgot_password click sets it to "1". The btn_back click clears it, and so does the success path after the password is sent. onBackPressed checks it with equals("1"). If it matches, Back returns to the login panel; if not, Back falls through to the else branch. The only problem is the spelling, which also appears in the class Javadoc.

I'm renaming the field to str_previous and updating every reference in the file: the declaration, the Javadoc, both click cases, the send-success callback and onBackPressed. I'm deliberately not changing the design. Swapping the "1"/"" string flag for a boolean, or checking the panel's visibility directly, might be cleaner, but that would be a behaviour-adjacent refactor mixed into a pure spelling fix. The field is package-private, so other classes in the package could in principle reference it. I still need to check the project for other uses before relying on the compiler to catch them. The same pass renames mcontaxt to mcontext in HomeFragment and MyvideoFragment and corrects the "suize" log tag to "size" in CustomAdapter.

A test should pin down the unchanged behaviour. Opening forgot-password and then pressing Back should show the login panel again. Pressing Back a second time should take the else path. After a successful password send, the login panel should be visible and the flag cleared. A clean compile confirms that no stale reference to the old name remains.